The track info callbacks for the Audio71279 screen refer to their dialogs only by the bare numbers 3 and 2. Comments are the only thing saying which dialog each number means. The dialogs should be referred to by name, so the code explains itself and the ids cannot drift apart between files.

In Audio71279TrackInfoResultListener, onTrackInfo first calls removeDialog(3) to dismiss the "getting track info" progress dialog. It then clears metadataTask, binds the track fields and pendingTrackInfoItem, and ends with showDialog(2) for the track info dialog. Each call carries a comment that exists only to decode the number. Audio71279ShowTrackInfoTask repeats both literals, and Audio71279TrackInfoErrorTask repeats the 3. If the activity's id scheme ever changes, one missed literal would quietly show or dismiss the wrong dialog.

I'm giving Audio71279 named constants, GET_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, and using them from all three helper classes. The comments go away because the names say the same thing. The Audio71276 helpers get the same treatment with their own constant names. The constants must keep the values 3 and 2, and the activity's onCreateDialog switch should probably use them too; that still needs checking. The Audio71287 and Audio71288 helpers still pass literals, so they are worth revisiting. A test should pin down that a successful lookup removes the progress dialog and then shows the info dialog.